The Robolectric screen tests carry copies of the same helpers. BeautyNewsTest, SearchHairTest and MySpaceTest each build their own pull gesture out of raw motion events, with different coordinates and timings. The loading-dialog text reader is written twice, and nearly every test spells out the build-the-next-started-activity incantation by hand. Polling checks that call the backend need a try/catch wrapper just to throw. The goal is for these tests to share one definition of each helper, so a gesture or lookup fix happens in one place and the tests read as user steps rather than plumbing.

In BeautyNewsTest today, openFromHome clicks the DIY button on Home and then builds DiyFindHome from shadowOf(home).getNextStartedActivity(). The article test does the same for DiyArticleMain. The class also keeps two private helpers. loadingText reads R.id.loading_text from the latest ShadowDialog. pull sends an ACTION_DOWN at (100, 400) and an ACTION_UP at (100, 400 + dy) a hundred milliseconds later. SearchHairTest has its own dialogText and an inline gesture from y 400 to 50 at x 50 with no time gap. MySpaceTest has another inline gesture at x 10. These are three slightly different fingers doing one job. That is the real problem: if the pull-to-refresh library needs a different gesture under Robolectric, each copy breaks on its own schedule.

I want one pull(view, dy) and one dialogText(), shared by the screen tests. I'll put them as static helpers on FeedsTest, since the feed tests are probably the natural home for list gestures. That way BeautyNewsTest, SearchHairTest and MySpaceTest can all call FeedsTest.pull and FeedsTest.dialogText. SearchHairTest's and MySpaceTest's old gestures ran from 400 to 50, so they become pull(view, -350). That only matches if the shared helper starts at y 400, so I need to check that it does. I also need to confirm it behaves like BeautyNewsTest's version, which had a 100 ms gap between down and up. BeautyNewsTest's ±300 pulls are the ones most likely to notice a timing difference.

For the next-activity step, TestBackend.next(from, Screen.class) replaces the buildActivity/getNextStartedActivity/setup/get chain. The class argument gives the helper a chance to check that the started intent actually targets that screen. MySpaceTest currently asserts the component class name explicitly before building MySpace, and its spaceButton now returns the built activity through next. So next should probably assert the component, or that check disappears silently. A null started intent should also fail clearly rather than build a blank activity.

The QQ-share test wraps TestBackend.call in a try/catch inside the waitFor lambda, only to rethrow as IllegalStateException. Once waitFor accepts a condition that may throw checked exceptions, which probably needs changing in TestBackend, the lambda shrinks to the bare call. I have to make sure waitFor keeps retrying on a false result and still surfaces a thrown exception, not swallows it forever.

In this file, SystemClock and MotionEvent imports go away with the private pull. shadowOf stays, because the article test still reads getLastLoadedUrl from the WebView. ShadowDialog also stays, for the share dialog. FeedsTest needs importing from com.mirodor.aimeishow.views. Elsewhere, SearchHairTest's openSearchTab can reuse StartTest.launch("xiuxiufa") instead of replaying AcOnLaunch. MsgItemListTest moves its chat setup into a @Before and switches its text helper to UserSpaceTest. Other tests that call the old private helpers need a look too.

No new behaviour is under test. What matters is that the existing assertions still pass unchanged after the refactor. Both pulls in the second tab must still work: the up-pull still ends at "已全部加载!" with three rows, and the down-pull still lands on page 2. The share must still show "分享成功！" and bind the qq_openid. The shared pull must trigger both refresh directions reliably, and next must fail loudly when the wrong screen or no screen was started.